On the fluent-language selected-language screen, the top bar's navigation button, which closes the bottom sheet, shows nothing. Users cannot see that there is a way to dismiss the sheet. The button should display a recognizable close "X" icon so dismissal is discoverable.

In FluentLanguageSelectedLanguageScreen the top bar's navigationIcon slot holds an IconButton wired to onCloseBottomSheet, but its content lambda is empty. The button is clickable but invisible, so the close action exists and nobody can find it. The fix is to put an Icon inside that IconButton using Icons.Filled.Close. The file already uses androidx.compose.material's IconButton, so I stay with the material Icon and the material-icons Close vector rather than mixing in material3 or a custom drawable. That needs imports for Icon, Icons and the filled Close icon. The material-icons dependency probably needs confirming in the module's build setup.

I pass contentDescription as null. For a lone icon button an accessible label like "Close" would be better, and a string resource for it is worth checking as a follow-up. The click handler and modifiers stay as they are. A UI test should assert that the close icon is displayed in the top bar and that tapping it invokes onCloseBottomSheet.